The feedback screen's image attachment does not work with the rest of the activity as it stands now. The attach button checks the three-image limit against the upload queue, not the images the user has picked. The permission request and the picker adapter are also wired to helpers and callbacks the screen no longer uses. The attach flow should request the right permissions and cap attachments at three picked images. Removing an image should go through the same handler as the other feedback screen events.

FeedbackPermissionLambda handles two cases. Kind 0 checks `activity.imageItems.size < 3`. It then either requests READ_MEDIA_IMAGES or the two legacy storage permissions with a result callback of kind 0 or 1, or calls `pickImages` directly. The other case builds the ImagePickerAdapter. The activity now documents `imageItems` as the list waiting for upload. FeedbackClickListener overwrites it with only the images lacking an ossId when the user submits. The picked attachments live in `selectedImages`, so the limit has to count that list. Otherwise, after a submit, the cap would be measured against whatever subset was queued. I also point the permission import at PermissionHelper, aliased to keep the `AdapterBinder` call sites. The permission results go to FeedbackRefreshLambda, which keeps the same 0/1 kind split.

For the adapter, I wrap the permission lambda in a plain function that invokes it. Image removal goes through `FeedbackLambda(activity, 5)`, with the position typed as Any. It no longer calls `removeImage` inline, so it shares the handler that already serves the other screen callbacks. I still need to check that FeedbackLambda's case 5 casts the position and removes and refreshes correctly. A test should pin down three things: the attach button stops at three selected images even when `imageItems` holds fewer, each permission branch passes the right kind, and a remove click reaches case 5 with its position.